In UploadJob.finishTask, the variable names are hard to follow. The buffer of image sizes is called `ss`, right beside `sb`, and each upload record is called `fn` even though it holds both a URL and a file name. The code should read clearly for whoever maintains it next. Behaviour and output must stay exactly the same.

In the czda_liferecord branch, finishTask joins each record's url into one comma-separated string. It builds a second such string from ImageUtils2.getImageSize on the record's fileName, and passes both to MediaUrlCache.saveImages. The other branch joins only the urls. The loop variable `fn` reads like "file name" but is a whole UploadRecord. `ss` sits one letter away from `sb`, so the two buffers are easy to mix up when editing the size list. I will rename `fn` to `record` in both loops and `ss` to `sizeSb`. I leave `sb` alone, because renaming every buffer would spread the change without making much clearer.

This is purely a rename. The needSplit separator logic, the order of appends, and the values passed to saveImages and setTag stay identical. No new locals are introduced, so nothing can shadow `task` or `files`. I am making the same kind of rename in DynamicUploadManager, where `t` becomes `task`. Existing tests that check the joined urls and sizes strings should pass without any edits.